The splash screen's result handler still reads the dialog outcome as the old normal-dialog result type from the viewer's UI dialogs package. The dialog that produces this result now returns the app-level dialog result type. This mismatch means a positive answer can no longer be recognised, so the notification prompt is skipped. The handler should read the result type the dialog actually returns, and behave as before.

SplashResultHandler pulls the parcelable stored under "EXTRA_NORMAL_DIALOG_RESULT" from the result bundle. On TIRAMISU and later it uses the typed getParcelable overload. On older releases it uses the deprecated untyped call with a safe cast. It then checks whether that value is the positive-result object. If so, it uses NotificationManagerCompat to decide whether to offer the notification entries. Any other value, including null, takes the else branch and is treated like a negative answer. The dialog probably now writes the app.dialog result type into the bundle. If so, the typed lookup and the `as?` cast both fail against the old class and quietly yield null, so every answer looks negative.

The fix is to swap the import and all three references over to NormalDialogResult2. That covers the typed class argument, the cast, and the positive-case match. I keep the bundle key and the SDK split unchanged, so nothing else in the flow moves. I still need to check that the dialog side really puts NormalDialogResult2 under that same key, and that NormalDialogPositiveResult exists on the new type as a singleton. Otherwise the `when` equality check would not match. A test should put a positive NormalDialogResult2 into the bundle and confirm the notification branch runs. It should also confirm that a missing extra falls through to the else branch.